The two secondary constructors of SuspendTask take positional parameters named p0 to p3. This makes it hard to tell which argument becomes receiver, owner, payload or extra, especially since the three-argument form starts at owner. The parameters should be named after the fields they fill.

SuspendTask has two secondary constructors besides the one taking a holder. The four-argument one assigns p0 to receiver, p1 to owner, p2 to payload and p3 to extra. The three-argument one assigns p0 to owner, p1 to payload and p2 to extra, and leaves receiver null for create to fill in for kinds 0, 3 and 6. Because the same name p0 means receiver in one and owner in the other, it is easy to pass arguments in the wrong slot. Renaming each parameter after the field it sets makes the mapping obvious. The assignments then read as this.owner = owner and so on.

This is only a rename. The arity, types, order, the super(2, completion) call and the kind assignment all stay the same. Positional callers need no change, but any caller using named arguments p0 through p3 would break, so I still need to search for those. The invoke parameter names p1 and p2 are a separate matter and I leave them alone. A test only needs to confirm that each constructor still fills the same fields in the same order.